When I scroll to the bottom of the wallet's transaction list, the next page of transactions is supposed to load and appear below the first. Instead, the list's adapter is told about the wrong rows, so the added transactions can show up in the wrong place, fail to show, or upset the RecyclerView. Later pages should append cleanly after the existing rows and display their own data, such as the amount. There should also be a test that loads a second page from a local backend and checks what a row on that page shows.

In WalletActivity's paging callback, the code records a start position before appending the new SearchTransaction entries to items. When items already holds rows, that position is items.size - 1, which is the index of the last existing row, not the first new one. After the loop it calls notifyItemRangeInserted with that start and items.size as the count, so the count is the whole list length rather than the number of rows just added. On the first page, with items empty, start is DefaultValue.DEFAULT_INDEX and the count is the full size, which is probably why the bug only appears from the second page on. On later pages the adapter is told that an overlapping range, bigger than the list, was inserted one row too early.

The fix is to take the start as items.size before appending, and to pass items.size - startPosition as the count. I prefer this to falling back on notifyDataSetChanged. It keeps the existing insert notification and only makes its numbers match what was appended. With an empty first page the start is 0 either way. If a response has a data array with no entries, the count is 0, which does no harm. If there is no data array at all, the notify call is skipped entirely.

The existing test class sets up several preference factories by hand in a @Before method. For a test that pages through real responses I want a backend rule instead, one that can sign in and serve wallet data. It probably also handles the preference setup, so I'm replacing the @Before method with a Backend rule. The first test, for the wifi-only switch, should still pass under that rule, but I need to confirm it does.

The new test signs in and shows the activity. It waits until the adapter holds 10 items, then scrolls to position 9 so the next page loads, and waits for 12 items. It then scrolls to 11, waits for that view holder to bind, and checks that its mTextViewAmount reads "100". That pins down both the item count after paging and that the appended row binds its own data.